When a gear tile in the log-creation view is recycled onto another item, the tile's internal "included" state stays stale even though the check mark is correct. The next tap can then toggle the wrong way. The tile's tracked state should always match whether its gear is in the constructed log.

On bind, the holder looks up the gear list of the shared constructed log through sConstructedLog and tests membership with contains, which relies on Gear.equals. It uses the result only to make includeCheckBox visible or invisible. The `included` field is a separate thing. Its comment says it only records taps made through this holder, so bind never touches it. When a RecyclerView reuses the holder for another gear, `included` keeps whatever the previous item left there. If the tap handler flips `included` and adds or removes the gear based on it, a tap on a freshly bound tile can add an item that is already in the log, or remove one that isn't.

The simplest fix is to assign `included` from the same contains check on every bind and drive the visibility from that field. That way the field and the check mark cannot disagree, and later taps just flip it. I'd rather do this than have the tap handler query the log again, because the holder already keeps this state. The comment needs updating to match. I still need to confirm that the click path flips `included` as I expect. A test should bind a holder to an included gear, rebind it to an excluded one, tap, and check that the gear ends up in the log.